The shortcut builder still calls the old avatar-loading method and the old group-name helper. Both are being renamed or folded into a shared group-chat utility elsewhere in the app. Shortcuts need to compile against the renamed APIs, and group shortcut names should read the same as titles shown everywhere else.

In ShortcutsBuildTask's run path, a group shortcut's avatar comes from AvatarController().loadBlocking(request), which is wrapped by BitmapUtils.getBitmapFromDrawable at shortcutAvatarSize. A group with known info gets its name from GroupUtils.getGroupName(context, groupChatInfo). AvatarController's blocking load is being renamed to loadAvatarSync, and its asynchronous load becomes loadAvatar. The list entry, notification channels and chat toolbars are moving their group titles to GroupChatUtils2.buildTitle. If this file is left alone it will not compile, and shortcut labels could drift from the titles users see in the app. So I'm switching both call sites rather than keeping a local alias. Otherwise there would be yet another title formatter to keep in sync.

The null branch stays as it is: a missing groupChatInfo still falls back to R.string.recent_start_group_chat, and the chatbot path is untouched. loadAvatarSync still throws on the main thread. This task is a Runnable, so it probably runs off the main thread, but that is worth checking. A test should pin that a group shortcut's label equals buildTitle's output for the same info, and that the avatar bitmap is still produced at shortcutAvatarSize.